The quick-pay config callback caches the large quick-pay configuration through the VIP cache nested inside the catch-all app state holder. VIP caching should go through the standalone VIP cache, and saving this config must stop clobbering cached VIP info, which decides whether the VIP entry is shown.

Right now QuickPayConfigCallback reaches the cache through AppStateHolder.VipCache.getInstance(activity.context) and calls saveLargeQpayConfig with the response body. It does this only when the body is non-null and isSucceed() is true. Otherwise the old cached value stays, and I keep that guard as it is. The VIP cache is now its own class, so this caller, QuickPayActivity and probably other users have to point at it. I could keep a forwarding alias in AppStateHolder, but that keeps two access paths alive, so I update the imports and call sites instead.

The standalone cache's saveLargeQpayConfig writes under the VipInfoResp key. That means every successful config fetch overwrites the VIP info that QuickPayActivity reads to decide whether to hide the VIP entry. saveVipCommission has the same kind of mix-up with the VipComboResp key. I key both by their own classes. A test should check that a successful callback leaves getVipInfo unchanged and stores the config under its own key. It should also check that a null or failed body changes nothing.